This wish-list detail screen still depends on the old UI helpers in com.mia.commons.utils.DensityUtil, the old RequestAdapter in com.mia.miababy.adapter, and the old ToastUtil in com.mia.miababy.util. Other screens, such as BrandDetailActivity, ExpertUserProfileActivity and the other wish-list detail activity, are moving to the consolidated com.mia.commons.util.UiUtils and the relocated module.base and utils packages. This screen should move to the same shared helpers so it keeps compiling once the legacy helpers are retired. Header fading, the empty-footer padding calculation and toasts must behave exactly as they do today.

Today the activity uses DensityUtil for several jobs. It measures the empty footer's height once in setup and stores it in emptyFootHeight. It computes the filler padding from screen height, status bar height and the measured heights of headView, addProductView, commentView and shareForBonusView. It also sets the header's background alpha through setBackgroundAlpha in four places: fully opaque in showOpaqueHeader, transparent in updateTopBar, scroll-driven in the scroll handler, and opaque again in onStop. It imports RequestAdapter from com.mia.miababy.adapter and ToastUtil from com.mia.miababy.util.

The project is consolidating these helpers under com.mia.commons.util.UiUtils. The sibling changes show each new name. measureHeight stays measureHeight, getStatusBarHeight stays the same, getScreenHeight becomes getDisplayHeight, and setBackgroundAlpha becomes setBackgroundColorAlpha with the same view, alpha and colour-resource arguments. RequestAdapter now lives in com.mia.miababy.module.base and ToastUtil in com.mia.miababy.utils. If this file is left behind, it probably stops building once the old classes go, so I'm migrating it in the same pass.

I'll rename the calls one for one rather than add a local shim or keep a compatibility alias in DensityUtil. The other activities are being updated the same way, and a wrapper would only postpone removing the old class. I'm keeping the numeric colour id 2131362026 exactly as written. Switching it to a named R.color reference would be a separate cleanup, and I can't confirm from here which colour it maps to, so I won't risk changing it. The alpha arithmetic in the scroll handler stays as it is. It still computes upH * 255 / spanH and falls back to 0 when spanH is 0, so there is no division by zero.

The main edge case is the padding formula. It relies on getDisplayHeight returning the same value getScreenHeight did, and on UiUtils.measureHeight measuring a not-yet-laid-out footer the same way DensityUtil.measureHeight did. If either differs, for example by including or excluding decorations, the empty footer padding changes and the list could overscroll or leave a gap. The sibling files use these same substitutions, which suggests they are intended as equivalents, but I still want to read the UiUtils implementations to confirm. The same goes for setBackgroundColorAlpha: it should apply alpha to the colour resource in the same way so the header fade looks unchanged.

Other parts of the project still reference DensityUtil and the old adapter and util packages, and they need the same treatment before those classes can be deleted. Other imports in this file, such as ActivityNavigator and ShareEvents under com.mia.miababy.util, stay where they are for now. Once this compiles, I should search for leftover imports of the old paths.

For verification, a test or manual check should confirm three things. First, the header is fully transparent on entry and reaches full opacity at the top of the scroll span. Second, it returns to opaque in onStop and in showOpaqueHeader. Third, the computed empty-footer padding matches the previous value for the same view hierarchy on a device. Comparing the logged "padding = " output before and after the migration is a simple way to check that last point.